The collection screens are hard to read and maintain because of bad names. The list of ticked items is called `selectlList`, which is a typo. The list adapter is called `VodCellecListViewAdapter`, which is misspelled and suggests video-on-demand rather than saved collections. The method that resets every row's check and visibility state is called `initDate`, which sounds like it loads data or handles dates.

I want these named for what they actually do, and named the same way in both collection fragments. Nothing the user sees or does should change: selection mode, select-all, the selected count and removal must all behave exactly as today.

In the collection fragment, `selectlList` holds the items the user has ticked in selection mode. A long press enters that mode. Tapping a row toggles its checkbox and adds or removes the item from the list, and "全选" either copies all of `items_list` into it or clears it. The confirm button deletes each selected item from `items_list` and removes its file, named `type` plus the item id. The inner adapter `VodCellecListViewAdapter` keeps two position-keyed maps, `ischeck` and `visiblecheck`. Its `initDate` method refills both maps from `isChoose` and `isChooseAll`. In selection mode every row copies `isChooseAll`; otherwise rows are unchecked and the checkbox is INVISIBLE.

The problem is only in the names. `selectlList` is a typo. "VodCellec" misspells "collect", and the "Vod" prefix is misleading on this screen. `initDate` is the worst of the three. It does not initialise data and has nothing to do with dates. It re-derives the check state, and it has to be called whenever `items_list` or the mode changes. A reader who takes it for a loader may call it at the wrong time or fail to call it when it is needed.

I plan to rename them to `selectedList`, `CollectionListAdapter` and `refreshChecks`. I considered two bigger options. One is merging the two fragments' near-identical adapters into a shared class. The other is replacing the position-keyed maps with a check flag on each item, which would also remove the need to refresh after positions shift. Both change behaviour and deserve their own review, so I am keeping this to a pure rename.

The rename covers every call site of `refreshChecks` in this fragment:
- the data-loaded branch of the handler,
- after removal when items remain,
- in `startCancel`,
- in `startChooseAll`,
- in the long-press listener.

The bind code updates the count text from the selected list on every bind, so those references change too. Comments that mention `initDate` or `selectlList` must be updated, or they will point readers at names that no longer exist. The adapter is an inner class, so its new name cannot clash with the same-named inner adapter in `CollectionNewsFragment`. That fragment has the same three names, and I will rename them there as well so both screens read the same way. I will also search the rest of the project for any remaining references. There is a garbled comment in `ListImageFragMent` about how often `onLoad` runs on the null-result path, and I will tidy it while I am in the area.

Since behaviour must not change, nothing in the logic should move. That includes the order of `items_list.clear()`/`addAll` before the refresh, the reset of `isChooseAll` and the label after removal, and the file-name construction.

A test should pin down the existing behaviour on both screens:
- A long press enters selection mode with zero selected.
- Tapping toggles a row and updates "已选择N项".
- Select-all ticks every row and shows "反选".
- Pressing it again clears the selection.
- Removing some items leaves the survivors unticked with the count at 0.
- Removing all items leaves selection mode and shows the empty text.

A clean compile is the main check for missed references.